On a device with no camera app or no gallery app, picking a photo source in the unlimited wallpaper creator crashes it. The user should instead see the existing "camera not found" or "gallery not found" message, and the creator should stay open. The selection listeners already try to handle this case, but they never actually catch it.

In the select-element screen, the camera and gallery click listeners put a picture_source extra into the result intent, log a count, call setResult and finish. They wrap that work in a try/catch for ActivityNotFoundException, but nothing inside that block starts an activity, so the catch can never fire. The real launch happens later. When the creator activity receives the result, it switches on picture_source, builds the intent through IntentFactory and calls startActivityForResult without a guard. With no handler installed, that call throws and takes the creator down.

I'll move the handling to where the throw actually happens. Each of the two startActivityForResult calls in the creator gets its own try/catch that logs an error and shows the same string the listeners already use, camera_not_found or garllery_not_found. Then I'll take the dead try/catch, along with its imports, out of both listeners. A Robolectric test should turn on checkActivities, pick the camera and then the gallery, assert the matching latest toast for each, and check that the creator is not finishing.